The audio player service no longer builds against the reorganised code base. The shared settings store and context helper have moved, the utility and event classes now live in their own packages, and the proxy cache now has readable method names. Screens that want to play a list of audios, such as the favourites and search-result lists, also have no way to hand a playlist, its source and the current screen to the service and then start playback. The callback fired when the sleep timer stops playback has a vague name. The service should build again, be drivable from list screens, and say plainly when the timer ends playback.

Right now the service is written against the old layout. Settings go through AppDataStore and AppContextProvider. Toasts and the network check come from JsonUtil. Events like PlayProgressEvent and DownloadProgressEvent sit under a package named `c`. The proxy cache is typed as `com.a.a.f`, and its calls are `a(...)` and `c(...)`, with listener types `b_2` and `f.b_2`. What those single letters do is unclear from here. Those classes have been replaced: AppSettings and AppContext are under `com.lorvevia`, the helpers are under `util`, the events under `event`, and the cache classes in `videocache`. So I am re-pointing every use rather than keeping shims around.

The mechanical mapping is straightforward. AppDataStore becomes AppSettings, and AppContextProvider becomes AppContext. JsonUtil.showToast becomes AppUtils.showToast, and isNetworkAvailable becomes AppUtils.isNetworkUsable. Analytics.trackAction becomes trackEvent, and StorageUtils.getDirPath becomes getCacheDirPath. The completed-download post now uses `holder.DownloadInfo` in place of DownloadProgressEvent. On the cache, the field becomes a ProxyCacheServer. I register a CacheListener whose onCacheAvailable receives the file, url and progress. I set a ProxyCacheServer.ErrorListener, and I use getProxyUrl and getCacheFile. The AppSettings header says cache-while-playing is one shared key, so isProxyCacheEnabled still gates the proxy path. I still need to confirm that each renamed helper keeps the old behaviour, especially isNetworkUsable and getCacheDirPath.

The missing piece for list screens is static entry points, since adapters don't hold a binding to the service. start(context, action) wraps startService with the action set. It swallows the exception, because starting a service can fail in some states and there's nothing useful to do about it. setPlaylist replaces the list, index, name and id, and resets listEnded and seekPosition. It also installs the new listening record and restarts recordStartTime. Before doing any of that it saves the previous list's listening time, so saveListenRecord has to become static. That only works if listenRecord and recordStartTime are static fields, and saveListenRecord already reaches settings through AppContext rather than `this`, which fits. I still need to check that playIndex, playlistName, listEnded, playSource and serviceAlive are static as well. The remaining helpers are simple. setSource stores the origin that is passed on to the timer. isPrepared reports whether the service is alive and has a non-empty list. setActivity and getActivityClass remember which screen class the notification should open.

There are several edge cases. A null list becomes an empty one. A non-null list is copied, so later changes by the adapter don't leak into the service. Id 0 marks a list that isn't a server playlist, so no further pages should load. The efficiency argument may be null, and saveListenRecord already returns early in that case. setActivity(null) clears the class. I keep only the class, not the Activity, so the service doesn't hold on to a dead screen.

I'm renaming PlayCallback.onPlayStopped to onTimerFinished, because the only places it fires are the three `playHandler.shouldStop` branches, where the sleep timer ends playback. Every implementer of PlayCallback has to be updated alongside this. The AlarmStrategy import also moves to the `alarm` package, and callers of setPlayHandler may need the same change.

Tests should check the following. setPlaylist keeps a copy of the list, takes the index, resets seekPosition and listEnded, and adds the old record's elapsed time before swapping. isPrepared is false for an empty list and for a dead service. A finished cache file for the current audio is moved and produces a DownloadInfo event with progress 100. When the timer stops playback, onTimerFinished fires and the notification is cancelled.